The online song list adapter no longer builds against the project's current classes. The audio copier and the network checker now live in different packages under different member names, so the adapter's imports, the shared "which row is selected" field and the connectivity check all fail to resolve. Row backgrounds are also set through a helper with an unclear name, which sibling adapters are moving away from. I want the adapter to compile and read clearly again, with identical behaviour: the same selection highlighting, preview start, shared selected-position update and "Internet not available" toasts.

The adapter's bind logic works as follows. When a row is tapped, it flips `imageContent`'s selected state, swaps the play/pause icon, and sets the `useButton` background to either `btn_gradiant_use_selected` or `row_song_bg`. It then records `selectedPos`. When the song has a path, it resets the activity's selected row, starts the preview and writes the position into a static field on `AudioCopier`. The download paths first check connectivity and show a toast when offline. Apart from the drawable lookups and the static field, this logic is fine. It just refers to things that have moved.

`AudioCopier` now belongs to `lib.music.app.audio`, and the field this adapter writes is called `selectedPosition` there. `NetworkChecker` is now in `app.video.maker.network`, and the connectivity method is `isOnline`. These are renames, so the fix is to follow the new names. Adding compatibility shims back under the old names would leave two spellings for the same state. I keep the call shape as it is: a new `NetworkChecker` instance, with the context and `true` passed to `isOnline`. `ThemeAdapter2` calls a one-argument static `isOnline(context)`, so the class probably has both forms. I still need to confirm that the two-argument instance overload exists with the same meaning for the boolean.

The drawable lookups go through `a.i.f.a_2.f(context, id)`. That name is unclear, and its behaviour can only be inferred from how it is used. It takes a context and a resource id and returns a `Drawable`, which is exactly what `ContextCompat.getDrawable` does. `SongAdapter` is switching to `ContextCompat` in the same way, so using it here keeps the adapters consistent. I considered wrapping the lookup in a local helper, but that would only add another layer to read. There are four call sites: two in the initial bind and two in the click toggle. All of them take the `context` field and a resource id, so each swap is mechanical. `ContextCompat.getDrawable` handles the API-level differences for theme-aware loading, so the drawables should look the same.

The rename of the static field matters beyond this file. Whatever reads the selected position, probably `SongOnlineActivity` or the copier itself, has to use `selectedPosition` as well. Otherwise those readers see stale state or fail to compile, and I still need to check each of them. I also update the inline comment, which currently says `playingPosition` is left unchanged when the path is null, so that it names the current field. Without that the comment would describe a field that no longer exists. `SongAdapter` uses `SongLocalActivity.playingPosition`, which is a different field and stays as it is.

The edge cases stay where they were. `selectedPos` is still assigned even when the song's path is null. In that case no preview starts and the shared field keeps its previous value, because the write sits inside the null check. The offline check still comes before the `MyApplication.songDownloadInProgress` guard on both the row tap and the download icon, so an offline tap never sets the flag. The `selectedPos != -1` branch in bind still picks a background by comparing the selected position with the row position.

A test should pin down the following:
- Tapping an unselected row sets the selected background and the pause icon, and tapping it again restores `row_song_bg` and the play icon.
- With a non-null path, the copier's `selectedPosition` equals the tapped position after the tap.
- With a null path, that field is unchanged.
- With no connectivity, both download entry points show the "Internet not available" toast and leave `songDownloadInProgress` false.